Code that holds a window only as the shared Android window base class can neither reach the scene the window shows nor ask the window to re-apply its pending changes. When another location is selected, the model changes underneath, and that code needs a way to make the window refresh, even when nothing appears to have changed. It also needs the window's scene without knowing the concrete window type.

Today the base class, a subclass of LandscapeNavigator, holds the activity, the Android view, a GlThreadController, an optional fragment and a disposed flag. It says nothing about what the window draws. The concrete MainWindow keeps its own MainScene, so callers that only have an AndroidWindow have no route to the stage, screen or landscape host. Refreshing means reaching the onChangesRequested signal directly and dispatching a force flag, and how that signal behaves when nothing has changed is left to the listener. I'll store the scene in the base class with a protected setter, which the subclass probably calls once it has built its MainScene, and a public getter. Before the scene is set, the getter throws IllegalStateException instead of returning null, so early access fails loudly at the call site rather than causing a null dereference later. A nullable getter would push that check onto every caller. refresh(force) is a thin public wrapper over onChangesRequested.dispatch(force), so callers state their intent instead of touching the signal.

MainWindow still needs a look, to make sure it calls setRoot once the scene exists. Tests should cover three things: getRoot throws before setRoot and returns the same instance afterwards, and refresh forwards the exact force value to onChangesRequested listeners.